If the tolerance or missed-cleavage field holds something that is not a non-negative integer, such as an empty field, pressing the file button still goes ahead. The later parse of those fields then fails. The button should refuse to start, open no file chooser, write no output and leave the prompt label showing.

Today fileBtActionPerformed sets infoLabel to "Working..." and, probably after the chooser returns, calls joinPeaksInFile. That method runs Integer.parseInt on tolTF and missTF for each file. Its comment assumes the input verifiers already guarantee non-negative integers. That assumption does not hold for every path. Text set on the field directly, or a button click that never makes the field give up focus, can leave "" or "abc" in place, and parseInt then throws mid-run. Catching NumberFormatException in joinPeaksInFile would come too late, because the chooser would already have opened.

I want the check at the very top of the handler, before anything else happens. I can reuse each field's own InputVerifier so the rules live in one place. On failure I set infoLabel to "Set values and press button..." and return. The per-file parse stays, and I reword its comment to say the handler checks first. A test should clear tolTF and click the button. It should then confirm that no chooser is showing, the label holds that exact text and the output folder stays empty. It should also confirm that the verifier rejects "", "abc" and "-1" and accepts "0".